The Dealer's tuning numbers are scattered as bare literals through its wandering goal. These cover how long a walk may run, how many spots are sampled and how far out, the dice lure range, the light, liquid and distance weights in spot scoring, and the liquid scan size. The spawn service has the same problem with its day length, dusk and dawn ticks and spawn offsets. Tweaking Dealer behaviour means hunting through several files. These values should live together in one shared place so they can be found and adjusted easily, and the Dealer should behave exactly as it does today.

Today DealerWanderGoal hardcodes everything. The continue check stops a walk once runningTicks reaches 400. The strict less-than means 399 still continues. Target picking samples 16 candidates within a radius of 8. lureToDice grows the bounding box by 8.0 for both dropped items and item frames. The score is light times 4.0, minus liquid times 3.0, minus distance times 0.5. countLiquid uses r = 1, which gives a 3x3x3 cube. DealerSpawnService has the same kind of literals: 24000 for the day, 12000 and 23000 for dusk and dawn, and 6 and 3 for the spawn offsets. None of these can be found or changed in one place.

I'll move each value into ModConstants under a Dealer-prefixed name and reference it at the existing call sites. I'm not making them config entries or per-goal fields. The point is discoverability without changing behaviour, and a shared constants holder serves both files. The goal keeps its local variables checks, radius, range and r so the surrounding loops read the same.

Types matter here. DEALER_DISTANCE_WEIGHT must be a double holding 0.5. If it were declared as an int it could not hold 0.5 at all, and a value truncated to zero would silently remove distance from scoring. The light and liquid weights should be doubles too, so the expression stays floating point. DEALER_DICE_LURE_RADIUS is fed to the box-growing call as the double range. The day and tick constants need to be long, because the spawn service works on a long clock and passes long thresholds to crossed. The existing comments still quote the current numbers, such as growing the box by 8, the light level worth 4, the 3x3x3 cube, and the example of 36500 reducing to 12500. They stay correct only while the constants keep today's values. I should note that in ModConstants so anyone retuning knows to update those comments.

A test should pin the values down unchanged. Scoring light 10, no liquid and distance 4 should still give 38. The continue check should still allow a walk at runningTicks 399 and end it at 400. The liquid count should stay within 0 to 27. The spawn service should still reduce 36500 to 12500, and a jump from 11000 to 23500 should still give only one attempt.